The tabbed screens, including this forum fragment, refer to the support library through names whose meaning is unclear: a pager adapter base class called `aj`, a listener registration called `a`, and callbacks also called `a`. The code is hard to read and probably does not build or dispatch correctly against the support library's public API. The tab and pager wiring should use the library's documented names, with unchanged behaviour.

Today `BbsFragment` builds a `BbsPagerAdapter` that extends `aj` and overrides `a(int position)` to return the fragment for each tab. It registers a `TabLayout.ViewPagerOnTabSelectedListener` through `tabLayout.a(...)`, overriding `a(TabLayout.Tab)` so a tab tap calls `setCurrentItem(tab.getPosition(), false)` without the scroll animation. I can't tell what `aj` and `a` mean from the code. The public support library calls these `FragmentPagerAdapter`, `getItem`, `addOnTabSelectedListener` and `onTabSelected`, so I'm switching to those names. A thin local alias or wrapper would keep the unclear names alive, so I'm not taking that route.

This is a rename only. The `switch` in `getItem`, the offscreen limit and `setupWithViewPager` stay as they are. The same pattern appears in `CarLifeFragment`, `TopicTabsFragment`, `HomeActivity`, the question `TabPagerAdapter` and the list activities. Some of those also use `TabLayout.j`, `TabLayout.f` and `tab.d()`, so they all need the same treatment, and I should search the project for any remaining uses. A check should confirm that tapping a tab still jumps to the matching page without animation and that each position yields the expected fragment. It should also confirm that `@Override` now matches real superclass methods so the code compiles.